Several view models and activities bind their `viewModel` layout variable with a hard-coded integer, 3, rather than the generated data-binding ID. If the generated ID numbering shifts, bindings break silently and list items or screens lose their view model. Bindings should use the proper generated ID.

In TransferPostViewModel, the image list's `itemBinding` is built with `ItemBinding.of(3, R.layout.item_transferpost)`. That 3 is a magic number that only matches `BR.viewModel` by chance of the current generated ordering. `BR` IDs are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the project's layouts can renumber them, so 3 could end up pointing at a different variable. Then `item_transferpost` would never receive its `TransferPostItemViewModel`, and nothing would fail at compile time. The fix is to import `com.example.dada114.BR` and pass `BR.viewModel`, so the compiler keeps the two in step.

The same literal appears in `initVariableId()` overrides and other item bindings, including PostJob, Complaint, PickCity, PostEdit and WebView. Those need the same treatment. It is probably worth searching for any remaining `3` used as a binding ID. A check should confirm that the transfer-post picture list still renders and binds after the build.